When a user picks "Payment by invoice" or "Payment by coins" on the pay type screen, the result sent back often lacks the `paymentCompany` or `payByCoins` extra. The caller then treats the choice as an ordinary payment. The flags should be set whenever the chosen type's text matches.

In `backPayTypeChoosed`, the code compares the literals "Payment by invoice" and "Payment by coins" against `choosedBooking.getOwnerType()` using `==`. That is a reference comparison. It only succeeds when `getOwnerType` returns the same interned string instance. If the owner type comes from parsed data, a network response, or string building, it is probably a distinct object with identical text, and the check fails silently. The fix is to compare by content with `equals`. I call it on the literal so that a null owner type just leaves the flag unset rather than throwing.

I keep the two independent `if` blocks as they are, including the stray semicolons. Only the comparison changes, and the stale comment gets updated to match. Matching stays exact and case-sensitive. A test should build a `PayResources` whose owner type is a newly constructed string equal to each literal and check that the corresponding extra is set. It should also cover a null owner type and an unrelated value, where neither extra is set.